Ground actors such as shooters and melee enemies are tuned with moveSpeed, jumpWidth, airResistance and bulletVelRatio, plus a scale value. These parameters are awkward to reason about. The movement tuning should instead be expressed as grid step, gravity, run speed, acceleration and jump height, with size given as a density. That makes enemy behaviour easier to set and keeps it consistent.

ShooterActor's constructor accepts moveSpeed, jumpHeight, jumpWidth, airResistance, bulletVelRatio and scale. It forwards everything except scale to the GroundActor super constructor along with power, then calls setScaleFor(scale). GroundActor's constructor signature is changing to take gridStep, gravity, runSpeed, acceleration and jumpHeight before power, so ShooterActor has to match it. I'm replacing the old movement parameters and passing the new ones straight through in the same order. The size input becomes density, and it still goes into setScaleFor, so only the name changes there.

MeleeEnemy has the same constructor shape and gets the identical treatment. That keeps the two subclasses parallel. Every concrete subclass that calls these constructors probably needs its arguments rewritten, since several doubles sit next to each other and a call site could compile with its values in the wrong positions. A test should build a shooter and check that run speed, gravity and jump height land where GroundActor expects. It should also check that density still drives the scale.